On the attendance screen, the calendar does not highlight today's date in the app's dark primary colour. The current date's background comes out as some other colour, which looks like no colour at all. Today's cell should show the intended colorPrimaryDark background, so users can spot the current day at a glance.

In AttSFragment the calendar is set up in two places, and both call myCalendar.setCurrentDateBackgroundColor(R.color.colorPrimaryDark). R.color.colorPrimaryDark is a resource ID, not an ARGB value. The calendar probably treats the int it receives as a colour, so the background becomes an arbitrary colour made from the ID's bits. The neighbouring calls pass hex strings, which is why they behave correctly. The fix is to resolve the resource to a real colour with getResources().getColor(R.color.colorPrimaryDark) and pass that value in both places.

I could instead pass a hex string, as the other setters do, but that would duplicate the theme colour and let it drift from colors.xml. getColor(int) without a theme is deprecated on newer APIs. It is still fine here, and ContextCompat would be an alternative. The fragment must be attached when getResources() runs, which I believe holds inside these callbacks, but that needs checking. A test should check that today's cell background equals the resolved colorPrimaryDark value, not the resource ID.